In OneButtonDialog, the boolean parameters of the focus-change callback on the first button and of setHoldLastSelectMode are named just "b". That hides what the value means when reading or debugging the dialog. They should have descriptive names, with no change in behaviour.

The focus listener attached to mFirstBtn gets a boolean and forwards it to mButtonEventListener.onButtonFocused with index 0. setHoldLastSelectMode passes its boolean to the superclass and stores it in mIsHoldLastSelectMode. In both places the parameter is called "b", so a reader has to work out from context that one is the focus state and the other is the hold-last-select flag. I'll rename them to hasFocus, which matches the usual Android naming for onFocusChange, and holdLastSelectMode, which mirrors the setter and the field.

This is a pure rename of local parameters. Java overriding depends on the signature, not on parameter names, so the @Override relationships and every caller stay valid, and nothing else in the project needs to change. The order of the super call and the field assignment stays as it is. No new test is needed beyond confirming the class still compiles and that existing focus and hold-mode behaviour is unaffected.